When the expenses list is filtered, typing quickly can leave rows highlighting text that no longer matches what was used to produce the visible results. The filter text the list adapter reads for highlighting is updated from the filtering step, which Android runs on a background thread, so it can change before results are published or while rows are being bound. I want the highlight text to change only together with the results it belongs to, so highlighting always matches the list on screen.

Right now performFiltering in ExpensesFilter2 writes the constraint straight into owner.filterText. Every later check reads that shared property: the blank check, and each contains() call across category, categoryParent, note, account, money, unit and quantity. performFiltering runs on a worker thread, while the owner probably binds rows on the main thread and reads filterText to highlight matches. A new keystroke can start another filtering pass, which overwrites filterText while the previous results are still on screen. Rows bound then highlight text the displayed list was not filtered by. The loop can also see the value change partway through if a later pass writes it.

The fix is to hold the constraint in a local val in performFiltering and use that for the blank check and every match. The write to owner.filterText then happens at the start of publishResults, which runs on the UI thread together with the list swap. The highlight text and the lists change in one step. Sending the text along inside FilterResults would also work. But publishResults already gets the same constraint, so reading it there is simpler and keeps results.values as the existing Pair. I also reword the comment so it says where filterText is now set.

Edge cases: a null constraint still turns into an empty string in both places. The blank path still returns the full groups and childList. It also sets filterText to that blank text on publish. A test should run a filter, check that owner.filterText has not changed after performFiltering alone, then check it equals the constraint after publishResults. It should also check that matching uses the passed constraint and not whatever filterText held before.